The view binding classes, MembershipBenefitsBinding among them, implement an unclear interface `v2.a_2` and look up child views through an unclear helper `O5.a_2.K`. Nobody can tell what these are or rely on them. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so that they are readable, interoperable and maintainable, with binding behaviour unchanged.

Today MembershipBenefitsBinding declares `implements v2.a_2`. Its static bind looks up two children by raw integer ID, 2131361967 for the benefits view and then 2131363895 for the title bar. Each lookup goes through `O5.a_2.K(view, i)` and its result is cast. The local `i` is reassigned before each lookup, so the exception thrown afterwards names the first missing ID. Neither name tells a reader what contract or lookup is meant. The usage probably matches ViewBinding and ViewBindings.findChildViewById, which is why I'm swapping in those fully qualified AndroidX names rather than wrapping or renaming the old helpers. I'm keeping the lookup order, the `i` bookkeeping, the null checks and the cast of the root to GlobalEmmoBackground, so the failure behaviour shouldn't change.

The same swap has to happen in every other binding class, such as WebPageBinding, RecyclerTitleBarBinding, ShadowLayoutBinding and ImageTextBinding, and the androidx.viewbinding dependency has to be available. I still need to check that each class's getRoot satisfies the new interface. A test should bind a valid layout successfully, and with a child missing it should throw and report the first missing ID.